When the user connects to the "best available" location, the connected notification's title is built from the location's city and country names. Since the city name is just the best-available placeholder, the title reads oddly. It should instead say "Connected to the best available location".

In VpnNotificationManager, once locationInfo is non-null, the connected title is always formatted from titleRes using locationInfo.getCityName() and getCountryName(). For a best-available connection the city name equals SettingsManager.BEST_AVAILABLE, so the notification shows that placeholder where a city belongs. The cleanest fix is a check at that one spot. When the city name matches BEST_AVAILABLE, I use a dedicated string, notification_short_text_best_available. Otherwise the existing formatted title stays. Rewriting the placeholder at its source probably isn't an option, because the UI and other code may still rely on it. I still need to check that the new string resource exists in every locale.

The test goes in MainScreenConnectTest's best-available connect flow, after the Disconnect and "DE Frankfurt" assertions. It takes the ShadowNotificationManager and waits with runUntil until notification 1121's EXTRA_TITLE equals "Connected to the best available location". Posting may lag the UI state, which is why it polls instead of asserting once.